The address-format lookups in the Google Pay payment flow still go through the in-house network wrapper types. The rest of the app's REST calls are moving to standard Retrofit response handling. The Google Pay code should work with the same Retrofit response type as the other payment methods, and fetching the shipping and billing address formats should behave exactly as it does today. This keeps the networking layer consistent, so the old wrapper can eventually go away.

Right now GooglePayPayment makes two synchronous getAddressFormat calls with execute(). One is in getShippingAddressFormat, keyed on the shipping address country code. The other runs for the billing address country code, and only when paymentMethodData.info.billingAddress is present. Each call's result is held as network.ApiResponse. On isSuccessful() the code reads the public body field. If the call fails, or throws an IOException that is swallowed, the locale format is kept. The rest interface's getAddressFormat is moving to Retrofit's Call, which is also happening in PayPalPayment, IdealPayment, CartShippingUpdateTask and the club screen. Once it does, execute() returns retrofit2.Response, and the old ApiResponse declaration no longer compiles here.

So I swap the import to retrofit2.Response and change both local declarations. I replace the field access body with the body() accessor. isSuccessful() keeps the same name, so the conditions stay as they are. I'm keeping the IOException catch and the fallback-to-locale logic unchanged. I'm deliberately not refactoring the two near-identical blocks into a helper, because this is a type migration and should change nothing in behaviour. One edge case: a successful response with an empty body now yields null from body(), just as the field did, so the assigned format can still be null. A test should mock the rest interface and check three cases for both shipping and billing: a successful response supplies the format, an unsuccessful response keeps the locale format, and an IOException keeps the locale format. It should also check that the billing lookup is skipped when there is no billing address.